After a sync started from the settings screen, the outcome message no longer fits the result the sync now returns. The settings screen should again show the right done, incomplete or failed message, and show it only when heroes were actually synced.

Right now SettingsSyncJob clears the indicator with activity.setSyncing(false) and then, when the result is non-null and result.count is above zero, picks a string from result.status. The cases are SyncStatus.COMPLETE, INCOMPLETE and FAILED, mapped to settings_sync_done_matchups, settings_sync_done_matchups_incomplete and settings_sync_done_matchups_failed. The sync result now looks like a MatchSummary. Its hero total lives in heroes and its matchup outcome in matches, and the success value is probably called UPDATED rather than COMPLETE. So the old property and enum names no longer line up with it.

I'd rather keep the when-expression readable under the SyncStatus name than rewrite every branch, so I plan to import unnamed.MatchSummary under the alias SyncStatus. Then I gate on result.heroes > 0, switch on result.matches, and rename the first case to UPDATED. The odd unnamed package is unclear, but it's where the type lives. I still need to confirm that matches really holds the status enum and that the when stays exhaustive. A test should pin down each of the three outcomes, a zero heroes count, and a null result, and check that no message shows for the last two. The indicator must stop in every case.